Several UI lambda classes in app.inventory.ui type their modifier parameters and fields with the opaque `T.o_2`. That hides what the value is and makes the classes hard to read and to call correctly. They should use the Compose `Modifier` type instead, so the code reads as ordinary Compose code.

InventoryContentLambda stores a `T.o_2` in its `modifier` field and takes one as the first constructor argument. It carries the value alongside the products list, the ProductDatabase repository, the ownerMode flag and the callbacks. The name `T.o_2` is unclear, but it is used everywhere a modifier flows. So I am retyping both the field and the constructor parameter as `androidx.compose.ui.Modifier` and adding the import. The field name and the argument order stay as they are. Existing callers keep passing the same value, only now under a readable type.

This cannot stay local to one class. Sibling classes need the same treatment, and that includes their casts. InventoryScreenContent2, TitledTextLambda and LoginCardSection all carry the same modifier field and constructor parameter, and ConfigurableContent carries it as `scope`. ContentSectionLambda casts to `T.o_2` when it calls ProductSuggestions. Several lambdas call `T.a_2.d` to materialize a modifier, and those move to `ComposedModifierKt.materializeModifier`.

If any class keeps the old type, the mixed signatures probably stop compiling. Past a build check, a test should render the inventory content with a real `Modifier` passed through this lambda and confirm nothing changes at runtime.